The writer class that handles ASCII and binary output chooses between synchronous and asynchronous transfer using the bare numbers 0 and 1. These appear in the default transfer mode, in the check that decides whether to fire the OutputEmpty event, in the transfer-status update, and in the switch statements of both write paths. A reader has to remember which number means which mode, and the meaning only lives in a comment. I want every one of these places to refer to the modes by name, with exactly the same behaviour as today.

Right now `writeTransferMode` starts at 0. The write paths compare it, or the `transfer` argument, against the literals 0 and 1. The OutputEmpty callback fires only when bytes remain to output, `outputEmptyFcn` is not the default action, and the mode equals 1. The transfer-status update also runs only when `transfer` is 1. The ASCII and binary write methods switch on 0 and 1 to pick the sync or async helper, and anything else falls to the default branch. Nothing is broken; the literals just hide intent and make it easy to mix up the two modes.

I'll use the named SYNCHRONOUS and ASYNCHRONOUS constants instead of adding local ones. This class needs no new declarations for them, so they are probably already inherited from `Instrument` or one of its interfaces. I still need to confirm two things. Their values must be 0 and 1, so callers that pass raw integers keep working. They must be compile-time constants (static final primitives), because they are used as `case` labels. A non-constant field would fail to compile in the switch.

The default branch for unrecognised modes stays as it is. Behaviour should not change at all, so the tests should pin that down. A sync write must not update transfer status or fire OutputEmpty. An async write with pending bytes and a user callback must fire OutputEmpty. Passing a mode other than the two constants must still reach the default branch of both the ASCII and binary switches.